In the chat screen, replies from the consultant never appear. The current channel's message stream emits only the first message written by the user's own identity and then completes, so anything another member writes is dropped. Every incoming message from other members should appear as it arrives. The user's own sent messages should still show once, without duplicates, and their row should update when sending succeeds.

Today observeMessages keeps only messages whose author equals myIdentity and then calls first(), so the stream ends after one self-authored message and never carries the consultant's replies. That logic is inverted. Own messages already reach the UI through the send chain, which emits the same local message object with its status set to SUCCESS. What the UI is missing is everyone else's messages. I'll flip the filter to drop own-authored messages and drop first() so the stream stays open for the life of the subject. Mapping moves into small named classes, NotMyMessageFilter and ToChatItemMapper, which should make the filter testable on its own. The mapper takes the manager and the identity, probably to reach twilioMessageMapper. The empty case when there is no channel stays as it is.

Because own messages no longer come through this stream, the send path has to carry the server's Message. So onSuccess stores sentMessage on the outgoing message's twilioMessage before it is emitted, and a sent-message handler elsewhere uses it to update the shown row. sentMessage can be null, and lastIndex already falls back to -1 for that case. That handler still needs checking so it handles a null twilioMessage. Tests should pin down three things: several messages from others are all emitted in order, own-authored messages are never emitted, and the stream doesn't complete after the first item.